The ETA view keeps moving up every time its goods tag icon loads. Each load, for example after the view is rebound or refreshed, subtracts another 10dp from the top margin, so the view drifts upward. The shift should happen only once per view instance.

Right now the Runnable that runs after the bitmap arrives sets the image on mGoodsTag. It then reads the view's layout params. If the params are FrameLayout or RelativeLayout params, it does topMargin -= 10dp. The subtraction is relative and nothing records that it already ran. Any second image load on the same instance therefore compounds the offset. A rebind, a new URL, or a retry would all cause that, and the view creeps up by another 10dp each time.

I'm adding a boolean field on the view. The runnable checks it after setting the bitmap. If it is already set, the runnable returns. Otherwise it sets the flag and applies the shift. The image still updates on every load; only the margin change is gated. I considered computing an absolute margin from a stored original value. That would also work, but it means capturing a baseline I don't currently have. A one-shot flag matches the intended "pull up once" behaviour. A test should load the icon twice on a view inside a FrameLayout and assert the topMargin dropped by exactly 10dp once.